In 問７ of the fourth sheet type, the generator rejects f only when f = c + e. But when c = e + f or e = c + f, the factor c−e−f in DAA or e−f−c in DBB is 0, and the problem comes out broken. Generation should never produce a problem where any factor of the answer is zero, whichever of c, e or f is the sum of the other two.

Right now the while loop in Problem00104 raises CalculationValue[4] (f) while one of five conditions holds. The conditions are: f's reduced root is 1, it matches c's or e's reduced root, f = c + e, or c·e·f leaves 1 under the root. Only the f = c + e case guards a factor against being zero, and that factor is f−c−e in DCC. The other two factors, c−e−f in DAA and e−f−c in DBB, have no guard. So with √8, √5, √3 (c = e + f) or √2, √5, √3 (e = c + f), the generator accepts f = 3 and one factor vanishes.

I'll add c = e + f and e = c + f as two more rejection conditions in the same loop. I'm not adjusting c or e, because at this point they are already fixed and only f is raised. Keeping every check in the one loop means each later f is tested against all seven conditions together. For both inputs f then goes 3 → 4 → 5 → 6. At 4 the root reduces to 1, and 5 matches e's root, so 6 is the first value that passes everything. Each pass only raises f, and each sum condition can match at most one value of f, so the loop still ends. The comment needs to list the three zero-factor cases and say seven tests.

For the test, I'll pull the setup of the existing 問７ test into a shared helper that takes the value string. A new test then checks that the read-back at STATEMENT_NUMBER[6] + 11 (probably f) is " 6 " for "05854315" and "05004315".